On the home page, the "batch" button pages through recommended schools and should wrap to the first batch after the last one. When a batch comes back short, the next press skips the first page and shows the second instead, so the first schools never reappear through the button. Separately, tapping a home-page news item opens the article on a different host than the news list and encyclopedia screens use. Tapping through the batches should cycle back to the first schools, and every screen should open articles at the same address.

In `HomeFragment`, `page` starts at 1. The batch button goes through `loadNextPage`, which increments `page` before it requests. Pull-down sets it back to 1. When `onSuccess` gets a non-null list with fewer than 3 schools, it treats that as the end and sets `page=1`. Because the increment comes first, the next click asks for page 2, so page 1 is skipped on every wrap. The comment there even describes this: "the next batch click requests page 2."

The smallest fix is to reset to 0 on a short page, so the pre-increment lands on page 1. I could instead move the increment after the request, but that changes how `loadNextPage` and the pull-down path interact. The pull-down reset to 1 is correct and stays as it is. A null list still leaves `page` alone. I'll rewrite the field's Javadoc and the inline comment so they describe the reset to 0.

The article link in this fragment is a hard-coded string. Its host differs from the one in `NewsListActivity` and `EncyclopediasActivity`, which both hard-code their own copy. I'll put the base address in one constant in `ApiUrls` and build the `?id=…&type=…` query onto it at all three call sites. That way the screens can't drift apart again, and tests can compare against the same constant rather than a literal.

Tests should pin down three things. First, pressing batch through every page, including the final short page, brings back the first page's schools on the next press. Second, pull-down after a batch press shows page 1. Third, the URL handed to `WebViewActivity` from the news list equals the shared base plus the id and type query. The home-page news item path should probably get the same URL check.